The credits checkout test carries the whole flow inline: opening checkout from the cart, typing an address into the sheet, accepting the terms and pressing pay. We now want tests for card payments too, one where the backend accepts the payment and one where it refuses it. Those tests need the same steps, and copying them into each new test would let the copies drift apart. The shared Robolectric test support should offer these steps as reusable helpers, so each checkout test states only what makes it different and what it asserts.

Today the test support class for cart tests builds a home screen with a cart, opens the cart tab and finds views inside a RecyclerView with inList. Anything past the cart lives in SummaryFragmentCreditsTest. That test presses the cart's payment_btn and checks that the next started activity is PaymentActivity, then builds that activity. It waits for billing_address_btn in summary_recycler_view, fills the five address fields, waits for action_validation to become enabled and clicks it. After waiting for billing_address_container it checks validation_check and presses the summary's payment_btn.

The card payment tests I am about to add, paid and cancelled, go through the same screens up to the point of payment. I will move the common steps into the cart test support as three helpers. The first opens checkout from a HomeActivity and returns the PaymentActivity. The second fills in an address through a given add button and waits for a given container to appear. The third ticks the terms and pays. Card-specific steps, such as whatever comes after pressing pay, probably belong in a separate card payment support, not here. Keeping these in the cart support class means the credits test can shrink to a few calls and still assert on its own confirmation.

I pass the address helper both the add button id and the container id, not just hard-coding billing. The card flow may need a delivery address instead of, or as well as, a billing one, and whether it does still needs a look. Parameterising costs nothing. The failure message becomes "address not kept", because the helper no longer knows which address it is handling. Typing goes through a private type method that checks whether the layout is a FormAutoCompleteEditTextLayout or a FormEditTextLayout before setting text on its editText, as the inline version did. The CheckBox import and the PaymentActivity and form layout imports move into the support class with the code. The credits test drops its now unused imports, including Intent, RecyclerView, CheckBox and Robolectric.

The waits keep their limits: 10_000 ms for the summary to show the add button and for the address to be kept, and 5_000 ms for the validation and pay buttons to enable and for the next activity to start. Each idleUntil wait sits inside assertTrue, so a stalled step fails at the helper with a clear point rather than later with a null view.

The credits test should still reach successfulPaymentFragment and show layout_cards. Its last assertion gets a message so a failure says what is missing. The new paid test sets BackendServer.paymentsAccepted to true and resets it to false in an @After, then expects the confirmation and layout_stamps. The cancelled test leaves payments refused and expects an AlertDialogFragment with no successfulPaymentFragment.